An order thumbnail cannot be asked to reload its cover. When the cover image becomes available or needs refreshing, for example after a download finishes, the view keeps showing the old or empty picture until it is bound again. Callers need a way to refresh just the cover of the item the view currently shows.

OrderThumbnailView.bind calls the shared binding in ThumbnailView. It then wires the DownloadProgressView to model.createAction() and hides the control panel. The view does not remember the model afterwards. A caller that only wants the cover refreshed has to run bind again. That redoes the progress wiring and the panel state, and the caller has to hold onto the IssueItem itself. I'll keep the last bound item in the view and expose a parameterless load() that passes it to loadThumbnail. That way the refresh stays local, and callers don't need the model.

Before the first bind there is nothing to load, so load() should do nothing rather than throw. The stored item is set after super.bind, and every rebind replaces it, so a recycled view never reloads a stale item. Whoever triggers the refresh, probably a download listener in another class, will need to call load(). A test should check that load() before any bind is a no-op. It should also check that after two binds, load() reloads the second item's cover.